In the video player, swiping between pages can leave the video surface hidden. If the page that ends up centered already shows the video when the swipe animation finishes, the video area stays blank. The same dialog can also pop up twice when the player comes back to the foreground. The video should stay visible whenever the centered page is showing it, and each dialog should appear once.

When a real swipe (not a NONE snap-back) finishes, the end action of animateTranslationX on binding.aspectRatioFrameLayout always hides the layout and resets translationX to 0. The design assumes the next centered video will show it again. But the collector that sets mainView to binding.videoView when isCentered turns true only changes mainView and never touches visibility. That collector uses distinctUntilChanged, and the flag can probably flip before the animation ends. If so, the end action hides the frame after the page has already claimed the video, and nothing shows it again. The fix is to make both sides agree. The end action keeps the frame visible when pages[currentPage].getMainView() is binding.videoView, and the centered collector sets the frame visible directly. Either ordering then ends correctly. I'm keeping the reset of translationX to 0, and the NONE case stays as it is. The comment on the end action needs updating to match.

For dialogs, observeViewModel runs through launchRepeatingOnLifecycle at STARTED. Each restart creates a new collector, and distinctUntilChanged does not carry across restarts, so the current dialog is handled again. I'll store the last dialog in a shownDialog field and skip it when the identity matches, using !== because a new instance of an equal dialog should still be shown.

The same hide-on-swipe-end pattern exists elsewhere and needs the same change. Tests should cover three cases: a swipe onto a page whose main view is already the video, where the frame must end visible; a swipe onto a photo page, where it must end hidden; and a stop/start cycle, where the dialog must not be re-shown.